Swiping a bet-slip row to dismiss it can run the delete callback more than once. Today the deletion fires on every recomposition while the row is in the dismissed state, for both single-selection rows and same-game-parlay rows. That can send duplicate delete requests. Each swipe should trigger exactly one deletion.

In both QuickJalvedorRow and SameGameParlayJalvedorRow, the check on dismissState.isDismissed(dismissDirection) sits directly in the composable body. It calls onSelectionDelete or onSelectionsDelete as a side effect of composition. Once the dismiss state reaches dismissed, any recomposition calls the callback again. Recompositions are likely, for example from the collected odds format or the uiState flows, so deletion can repeat until the row leaves the tree. Side effects do not belong in composition.

My plan is to wrap each check in a LaunchedEffect keyed on the boolean dismissed value. The effect then runs only when that value changes, and it still checks the condition inside, so the first launch with false does nothing. For the parlay row, the `leg is SameGameParlayLeg` check stays inside the effect so the delete logic itself is unchanged. One edge case: if the row's selection or leg changes while it stays dismissed, the effect will not rerun, which seems acceptable. A test should recompose a dismissed row several times and confirm the delete callback runs once.